The adapter view holders call the base holder's click-listener and colour helpers by inconsistent names: attachClickListener in some places, setClickListener in others, plus getColorCompat. The helpers should be called by one consistent name everywhere, so holders read alike and no old aliases linger.

In this holder, bindData stores the current feed, then calls attachClickListener(this), so onClick reports the feed from the most recent bind. Later it resets the text colour with getColorCompat(R.color.b1a) before the plain background and any lookup of FeedTextBg. Other adapters do the same jobs under other names. ChengHaoAdapter and AreaAdapter call setClickListener. WalletRecordAdapter calls attachClickListener. ChengHaoAdapter also uses getColorCompat. The helpers are being settled on setOnClickListener2 and getColor2, so every call site moves to those names. Changing the base holder to keep aliases would leave the split in place.

Only the names change. Call order and arguments stay the same: the listener is still set on each bind here, and GallaryIndexAdapter still sets it once in its constructor. Any other adapter that still calls attachClickListener, setClickListener or getColorCompat needs a look before those helpers go. A check should confirm that a recycled holder still reports the feed it currently shows and still starts from the b1a text colour.